The service-item screens pass the "item_id" extra and the op-log action codes (CREATE, NAME, PRICE, UPDATE, ENABLE, DISABLE) around as raw strings retyped at each site. A typo in any one silently breaks editing or log labels. Each value should be defined once and shared by every caller.

Today openEdit in the manage activity builds the intent with the literal "item_id", and the editor presumably reads that same literal back. toggleStatus writes "ENABLE" or "DISABLE" into ServiceItemOpLogEntity.action. The editor writes "CREATE", "NAME" and "PRICE" the same way, and the log adapter's actionLabel matches these strings by hand. Nothing ties the writers to the reader. If one spelling drifts, the adapter falls through to its else branch and shows the raw code. A misspelled extra key would probably open the editor in create mode with no error.

I'll put the extra key on ServiceItemEditActivity as EXTRA_ID, next to the code that reads it. The action codes go as ACTION_* constants on ServiceItemOpLogEntity, which owns the column. That beats a separate constants file. The string values must stay exactly as they are, because existing log rows store them. A test should check that each constant maps to its label in actionLabel, and that openEdit's extra is read back as the item id.